The dashboard charts on the main screen are configured through calls with short names like h, j, S, N, n1 and X0 on axes and line data sets. Nobody can tell from reading them what they set, and they probably do not match the chart library's public setters, so this code is fragile against the library as we build it. I want the axis text colour, typeface, value formatter and grid colour, and the line circle and line colours, set through the library's named setters, with the charts looking and behaving exactly as they do now. The other chart screens and the widget need the same treatment.

Right now the chart setup in MainActivity styles mChart1 and mChart3 through one-letter methods. On the x axis, h receives the secondary_text colour and j receives the inter_medium font. On the left axis, S receives a MoneyAxisFormatter or CountAxisFormatter and N receives the divider colour. Later, when data arrives, the x axis gets a DayAxisFormatter or CustomerAxisFormatter through S again. The line data sets get n1 with the primary_text colour, and X0 gets either the branch colour or a fallback from the color_chart array. The argument types make the intent clear, but the names do not. They sit next to readable calls like setDrawGridLines and setTextSize, which shows the same objects already expose a normal, named API.

The root issue is that these calls hide what they do, and they probably do not match the chart library's public method names (setTextColor, setTypeface, setValueFormatter, setGridColor, setCircleColor, setColor). Code that relies on unclear names like these is likely to break if the dependency changes. A reader also cannot confirm that h on an axis means text colour rather than something else. I plan to map each one to the setter whose meaning fits its argument. h takes a colour on an axis label, so it becomes setTextColor. j takes a Typeface, so setTypeface. S takes a formatter, so setValueFormatter. N takes the divider colour on the left axis, so setGridColor. n1 becomes setCircleColor and X0 becomes setColor on the line set.

I considered adding a small helper that styles an axis once and is shared by every screen, since the same sequence is repeated almost verbatim. I am not doing that here. The goal is to keep behaviour identical, and the values differ between screens. For example, mChart3's left axis never calls setPosition or setGridColor, and fonts and label counts vary elsewhere. A straight rename keeps each call site exactly as it is and keeps the review easy to check line by line.

A few details need care. setColor on a line data set replaces the colour list with a single colour, and setCircleColor does the same for circles. I need to confirm that this matches what X0 and n1 did before, so the lines keep one colour each. setValueFormatter has different parameter types across library versions. I still need to check that MoneyAxisFormatter, CountAxisFormatter, DayAxisFormatter and CustomerAxisFormatter implement the type our version expects. The fallback path indexes color_chart by line position, as its comment warns. The rename does not touch that assumption.

The same pattern appears in FullChartActivity, SalesReportActivity and WidgetProvider, and it needs the same mapping there, including the inter_regular font and the divider_widget grid colour. WidgetProvider also changes its response type alongside this, so its imports and signatures have to line up. I will search the whole project for any other remaining short-named chart calls so none are left behind.

To pin this down, a test should build each chart through its setup method. For the axes, it should assert that getTextColor returns secondary_text, getTypeface returns the expected font, getGridColor on the main left axis returns divider, and that the left axis value formatter is an instance of MoneyAxisFormatter, or CountAxisFormatter for mChart3. After loading data, it should check the x axis formatter types. For the line sets, it should check that getColor equals the branch colour when one is mapped and equals the color_chart entry otherwise, and that getCircleColor returns primary_text.